In the word-guessing game presenter, the map that holds the countdown and delayed-task subscriptions has a name that says nothing about its role. It reads as a numbered third copy of the presenter's general disposables, so it is easy to confuse the two: one exists so a running timer can be found and cancelled by its id, the other only handles cleanup. Please give it a name that says it holds timers keyed by id, and update the class comment to match. Behaviour must not change.

The presenter has a private SparseArray<Disposable> called disposables3. startCountdown keeps its subscription there under key 100 and disposes any earlier one before starting again. startDelayedTask does the same under the caller's taskId. Both also register the subscription with the inherited disposables container so it is cleared with the presenter. That makes two collections of disposables with nearly the same name. The number suffix hints at a copy or a leftover rather than what the map is for: finding the live timer for an id so it can be replaced.

I am renaming it to timers. Every use is in this class: the get and put in startCountdown (including the put inside onSubscribe) and the get and put in startDelayedTask. The class KDoc names the field, so it changes too. Nothing else needs editing, because the field is private. I am not wrapping the map in a helper class or splitting the countdown into its own field. Either might read better, but it would change structure where I only want clarity. The key-100 clash that the KDoc warns about is a behaviour question and deserves its own look, not a side effect of a rename.

Behaviour should be identical, so the useful checks are the existing contracts. Calling startCountdown a second time disposes the first subscription. Calling startDelayedTask again with the same taskId cancels the earlier timer, so onTaskDone fires once for that id. A test with a test scheduler that pins both would show the rename left the cancellation wiring intact.